When the Mine screen's fragment is detached and reattached, it breaks. Its view gets rebuilt, but the user ID and question info can stay stale or blank, especially if fresh user data arrived while it had no view. The tabs stop switching the withdraw notes correctly. A recreated view should show current info and working tabs.

Right now the fragment observes getUserInfo() and getQuestion() with the host activity as the lifecycle owner. Detaching the fragment destroys its view, but the activity stays started, so those observers never go away. When the view is recreated, a second pair is registered alongside the old ones. The old ones still hold the stale fragment context and can fire into the view cache between views. The fix is to scope both observers to getViewLifecycleOwner(). They are then removed when the view dies, and a fresh registration on the new view receives the latest value once the view lifecycle is started. That covers a refresh that arrives while the fragment has no view. Keeping the activity owner and manually removing observers in onDestroyView would also work, but it is clumsier and easy to get wrong.

The tabViews list has the same problem. It is a field that is only ever appended to, so after a recreation it holds the dead tabs first. The index updateTabs switches on would then point at the wrong views. Clearing the list before adding the new tabs keeps indices zero through four mapped to the current view. A test should detach the fragment, refresh the data while it is detached, and reattach. It should then check that the user ID text is current and that clicking tab 2 shows its withdraw note.